The player activity and its playlist manager carry opaque, machine-looking class names (Audioplayer_1591912331_8bf86e1877 and its _PlaylistManager, plus the 0b3817ecad manager). That makes the code hard to read and refer to. They should have readable names that say what each class is.

AppStart builds the player with Robolectric by referring to the activity class Audioplayer_1591912331_8bf86e1877. It waits for the grid to fill and then prints the title. The same long name is repeated throughout the activity, PlayerTest and the manager references. The activity is the player screen, so AudioPlayer is the natural name. Its manager becomes PlaylistManager, and the category-based manager becomes CategoryPlaylistManager, which also changes the IntentService worker name passed to super. I rename the classes instead of adding aliases or subclasses, because those would keep the unclear names alive.

AppStart only needs its player variable type and its buildActivity class updated. Other references probably also need a look: the manifest entries for the activity and services, any launcher intent, and other callers. PlaylistManagerTest still passes the old strings as display labels, and those labels are probably worth checking. The existing tests should keep passing with the same broadcasts and grid contents. That shows behaviour is unchanged.